The theater screen needs fixing so that it builds and behaves correctly. Today the fragment still imports the viewModel delegate from Koin's old non-androidx package. It creates itself through the system class loader, which is the wrong loader for app classes. It also calls a factory method on the category list fragment that no longer exists in that form. On top of that, the "recently watched" history never refreshes when the user comes back to the tab. Users should see current history on return and be able to resume their last drama in one tap.

Right now TheaterFragment pulls `viewModel` from `org.koin.android.viewmodel.ext.android`. The sibling fragments are moving to the androidx variant, so this file should follow; mixing the two is probably why the build breaks. `newInstance` passes `ClassLoader.getSystemClassLoader()` to `fragmentFactory.instantiate`. On Android that loader does not load the app's own classes, so instantiation can fail. I'll use `TheaterFragment::class.java.classLoader`, the same pattern CategoryListFragment and IcpDramaFragment are adopting. The pager's `getItem` calls `CategoryListFragment.newInstance`, but that method lives inside the nested `FragmentFactory` object, so the call has to be qualified.

For history, `onSdkInitialized` only loads categories when `DJXSdk.isStartSuccess()` holds. Nothing re-queries when the fragment becomes visible again. I'll add an `onResume` override that calls `viewModel.loadHistory()`, guarded by the same SDK check, because calling the SDK before it has started would likely fail. I'm choosing onResume over pushing the refresh from the detail screen because it covers every return path. Under BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT it only fires for the visible page.

`continuePlay` hands `currentDrama` to `DramaDetailFragment.pendingDrama` and starts the detail screen. `currentDrama` is a lateinit, so calling this before any history item is assigned would throw. The layout binding that triggers it should only be active once history exists; that still needs a look. I should also confirm that `loadHistory`, `pendingDrama` and `start` exist with these signatures. A test should pin down that the factory instantiates the fragment, and that history reloads on resume only after a successful SDK start.